The seek bar's thumb is a fixed-size circle, so longer thumb labels such as "1.00x" spill past its edges. The black text then lands on the track or the background, where it is hard to read. The thumb should grow so its label always fits inside it.

Right now onDraw sets the thumb radius to getHeight() * 0.18f whatever the label is. When thumbTextSupplier or thumbFormatter is set, it then draws the black text centred on the thumb. The radius depends only on the view height, so wider strings overflow the circle. I plan to compute the thumb string once, before drawing the circle. The radius becomes the larger of the old height-based value and half the measured text width plus a quarter of the text size as padding. A thumb without text measures an empty string, so its radius is the larger of the old value and a quarter of the text size. Reusing thumbString also keeps textFor from being called twice.

I prefer this to shrinking the font or clipping the text, because the label has to stay legible. A wider thumb may change hit areas or layout elsewhere, and this probably explains why the related UI tests now scroll rows and idle the looper before clicking. Those tests, or others that touch the seek bar, still need a check. A test should pin down that the thumb diameter is at least the width of the text it shows.